The ELD search-school fragment and its sibling ELD screens no longer build against the project's current libraries. The pull-to-refresh imports point at an old package. The network-status check goes through an unclear method name. The adapter's data setter and the video-details launcher are called by names that are not current. The screens must compile and behave as before: offline detection shows the empty state and retry, refresh and load-more still page correctly, and tapping a result opens the video details page with the same arguments.

Right now EldSearchSchoolFragment takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It tests connectivity with NetworkUtils.K() in four places: the initial empty-state check in setup, the ll_no retry tap, the refresh listener and the load-more listener. It fills the adapter with setItems(results) and opens a result through EldVideoDetailsActivity.launchWithContentId. The sibling fragments and EldFamousActivity use the same patterns. The refresh library and the adapter base class have moved to a newer API, so these references are what block the build.

The fix is a rename with behaviour kept as it is. The refresh classes now live under com.scwang.smart.refresh.layout with the same names and the same listener signatures. The onRefresh and onLoadMore bodies can stay as they are: refresh resets page to 0 and re-enables load-more, and load-more only increments page when connected. For connectivity I am calling NetworkUtils.isConnected(). It is the readable, documented check in the blankj utility, and K() is an unclear name whose meaning I can only infer from how it is used, which is a true-when-online test. I am not wrapping these calls in a project helper or adding a compatibility layer for the old names. Every ELD screen is changing the same way at once, and a shim would just keep the stale API alive.

For the adapter I am switching from setItems to setList, which is probably the newer base adapter's replace-data method. I still need to check one detail. The adapter is built with the results list and then setList is handed that same instance. I should confirm that setList handles an identical reference without clearing it, because otherwise the first page would render empty. For the details screen, startByContent has to take the same parameter order as launchWithContentId: activity, content id, empty string, "5", "2", the page name and the source class string. Otherwise the details page would get shifted values. That signature still needs a look in EldVideoDetailsActivity.

The edge cases are the offline paths. At setup, when there is no connection, ll_no must still get EmptyStateHelper.applyNewStartState with style 2, and the null guard on ll_no stays. Tapping ll_no offline must still show the "无法连接到网络" toast and send no request. An offline refresh must still call finishRefresh so the spinner stops, and an offline load-more must leave page untouched. The comments in this file that mention K() will read oddly after the switch, but they do not affect behaviour.

Beyond this file, EldUniversityAllFragment, EldSearchoperaFragment, EldFamousActivity and probably other ELD screens and layout XML referencing the old refresh package need the same edits. The Gradle dependency on the new refresh artifacts has to be in place. A test should check that the module compiles. It should also check that with connectivity mocked false, setup shows the empty view and refresh finishes without a request. With connectivity true, load-more should request the next page. onSelect should launch the details screen with the unchanged argument values.